The message-prefetch and stream-update paths call the RxJava observables through short, meaningless method names such as q, which hide what each call does. These calls should read as the standard subscribe, matching the rest of the codebase, so the subscription chains can be understood and maintained.

In this manager, onNewMessageArrive gets the message through getMessageAsync and passes a PrefetchMessageHandler, built from the manager, message id and stream, to q. The stream update does the same with getStreamAsync and a MessageReceivedAction. Judging by the arguments, q attaches a single-callback subscriber, but the name says nothing. The same letters turn up in other call sites across the project: q, p and i for subscribe, f for flatMap, r for a success-and-error subscribe, and h for a bare subscribe. I am renaming all of them to the RxJava names in one pass.

Nothing should change in behaviour. The handlers, their arguments and the order of the chains stay the same. Only the method name changes. Other files and whatever declares these observables still need a check, so no short alias is left behind that would break the build. There is little for a unit test to pin down. The build compiling, plus a check that PrefetchMessageHandler still runs when a message arrives, is probably enough.